In ChatActivity, the two snackbar helpers are named showSnackError and showSnackInfo. Those names describe how the message is shown, not which message it is. They should be renamed after the download-error and max-attachments cases they handle, so the effect handling reads clearly.

Right now showSnackError shows the snackbar with beaconStrings.getDownloadError(), and showSnackInfo shows it with beaconStrings.getMaxAttachmentsReached(). Both are private. Besides the helpers themselves, the only place I need to touch is the effect handler: ChatEffect.ShowDownloadError calls the first and ChatEffect.ShowMaxAttachmentsReached calls the second. The names are generic enough that a reader has to open each helper to find out which string it shows. "Info" is also a loose label for hitting the attachment limit. I'll name each helper after the effect it serves, showDownloadError and showMaxAttachmentsReached, so the when-branches match their bodies.

I considered merging them into one helper that takes a string. That would lose the one-to-one match between effect and method, and it buys little for two one-liners. Behaviour doesn't change: the same coordinator and the same strings are used. Because the helpers are private, the call sites in the effect handler are probably the only ones, but I'll still search the class before renaming. No new tests are needed. Any existing test that checks which snackbar text appears for each effect should still pass.